A full-screen (tiled) watermark whose first cell is placed inside the canvas does not fill the area above and to the left of that cell. Drawing such a watermark can even fail to return. Tiles should repeat in every direction from the first cell, with the configured gaps, so the whole watermark area is covered.

The tiling loops walk rows and columns from beginY/beginX toward endY/endX. The loop condition respects direction: with verticalForward it continues while y < endY, otherwise while y > endY, and horizontalForward works the same way for x. The step does not respect it. It always adds rowGap + scaledTileHeight and colGap + scaledTileWidth. When a pass runs backward (up or left from the first cell), y or x moves away from the end bound and the condition stays true, so the loop probably never ends. currentRowIndex already changes sign with verticalForward, so only the coordinate step is wrong.

I'll make each step depend on its direction flag and subtract the pitch when the flag is false. I'll keep the direction-aware loop bounds rather than change them, since they are already correct. The leftIndent parity check uses Math.abs on currentRowIndex, so negative indices still work. A test should place a 20-pixel cell at (60, 60) with 20-pixel gaps on a 200×200 watermark. It should expect red at the first cell and at (30, 30), transparent in the gap at (50, 50), and a timeout on draw so a hang shows up as a failure.